The class that fetches the Okta SAML assertion for Salesforce logins is hard to read and maintain. Its parameters and locals carry generic names like paramString1, str3 and localArrayList, so it is unclear which value is the session token, the cookie token or the app link. In extractSamlResponse, one variable even does two unrelated jobs. Please give everything in this class descriptive names and tidy the small awkward spots, so the login flow can be followed and changed safely. Behaviour, requests and the public constructor signature should stay exactly the same.

This class runs a short Okta login chain. getAssertion first tries a connection-backed fetcher when oktaHost is empty. If that gives no assertion, it asks the authn endpoint for a session token and user id. It trades the session token for a cookie token, hits the sessionCookieRedirect URL, and asks for a second session token. Then it reads the user's appLinks to find the Salesforce link. Finally it requests the redirect page and pulls the SAMLResponse input out of the HTML. The logic is sound, but almost every name is generic: str1 through str6, paramString1 through paramString4, and the local-prefixed object names. fetchSamlResponse takes four plain strings in a row, so it is very easy to swap arguments and hard to check that they are passed in the right order.

The job is renaming, not redesign. I'll name values for what they hold: username, password, oktaHost and apiToken in the constructor, then sessionToken, cookieToken, nextSessionToken and salesforceLink in getAssertion. All four carry over into fetchSamlResponse's signature under the same names. That way the call site reads as a direct match to the parameter list, and I can confirm by eye that the first session token goes into the encoded inner redirect and the second goes into the outer URL. Inside each request helper the same shape repeats: body, webRequest, httpConnection, response, jsonReader, fieldPaths, results. Using identical names across them makes the repetition obvious. I'll still leave it duplicated, because pulling out a shared helper would be a bigger change than this needs. paramApiRequest keeps its name, since it is used everywhere and is already clear enough.

Two spots need more than a rename. In findSalesforceLink the loop pulls out a raw Object, casts it to ConfigMap, and then casts each get result to String. I'll cast iterator.next() straight to appLink and drop the String casts on get. That only works if ConfigMap.get returns String. The defaultIfNull calls nearby suggest it probably does, but I need to check the ConfigMap signature before I rely on it. The loop still lets the last matching "salesforce" entry win, with a case-insensitive match, and that should stay.

In extractSamlResponse, str3 holds "/>" during the scanning loop and is then reset to "" and reused as the result. That reuse does no harm, because the loop has finished by then, but it makes the method confusing. I'll keep tagEnd and samlResponse as separate variables. The iterator-as-Object pattern and the length() minus 3 slice stay as they are. Changing how the value is sliced would change which characters come back, and that is outside a naming cleanup.

The edge cases are the ones the code already has, and I need to leave them alone. jsonEscape returns null for a null input. The session and cookie token helpers default to an empty string when the results are missing or empty. findSalesforceLink iterates results without a null check. The error path still wraps the exception with the tracer log, and the message text stays "Failed to get SAMLReponse Assertion.", spelling included, in case something matches on it. Because the constructor's parameter types and order don't change, callers need no edits. Nothing outside this file should need to change, but a quick compile of the whole project confirms that.

For tests, the value of this change is that behaviour doesn't move. A test should feed extractSamlResponse a page with several input tags and check that it returns the SAMLResponse value sliced exactly as before. It should also feed findSalesforceLink an appLinks response with mixed-case and non-Salesforce entries and check which linkUrl it picks. Ideally it should also record the URLs fetchSamlResponse builds, so it pins which session token goes where.